The page classes name their first constructor parameter `form`, even though it holds the root form that every node in the page tree shares. Pages such as Page__B1098__sid5 and the Page__B1028 ones pass that same object down to each attribute, the Endless1 section and each field. Next to `parent`, the name `form` leaves unclear which object is meant. I want these constructors to say plainly that the value is the root form, the same way in every page class. No behaviour, node numbering or node order should change, because other code relies on the attribute numbers.

Page__B1098__sid5 has two constructors. The one that takes a single String name calls the String[] one with a null name array. It then wraps the given name in a one-element array and sets firstAttrNo and lastAttrNo, with lastAttrNo at 535. The String[] constructor calls super and then allocates a Section array of 15. It fills that array with eight Attr nodes, the Endless__B1098__sid5__Endless1 section and six Standard fields, which are buttons, a boolean and currencies. Every one of those nodes receives the same first argument, the parameter called `form`.

There is no bug here, only a naming problem. That parameter is the root form that the whole page tree hangs off, and each child gets the same object. Calling it `form` next to `parent` makes it look like something local to the page. The Page__B1028 classes (sid6, sid7, sid22 and others) have the same constructor pairs with the same parameter, so I rename it to `formRoot` in all of them. That way every page class reads the same.

I considered leaving the parameter alone and adding a comment, or storing it in a field on the page. A comment would have to be repeated in every class and still leaves the name misleading at each use. A new field would change state and is not needed, because super already receives the value. A plain rename of the parameter keeps the change local to each constructor. It alters no signature types, so callers compile unchanged.

Edge cases: Java resolves the identifier locally, so I have to rename every use inside each constructor body. That covers the this(...) delegation, the super(...) call, each Attr, the Endless1 construction and each Field__Standard* call. If I miss one, compilation fails rather than behaviour drifting, unless a field or other name called `form` is reachable from that constructor body. I should check that in Page and its superclasses before relying on the compiler. The numbers I must not touch are the attribute numbers, the `nr` page-number argument, the array length of 15 and the field order. The comments in both files warn that buildRef walks the whole array and that the range must match the buildRef numbers. Other page classes beyond those I looked at probably use the same shape and need the same edit, so I should search for every constructor that still takes `Form form`.

For testing, no new logic exists, so the main checks are that the project compiles and that each page still builds the same tree. A useful test constructs Page__B1098__sid5 through the single-name constructor and asserts that subNode has 15 entries and that none are null. It should also assert that name holds the given string and that lastAttrNo is 535. It should check that each child was built with the same root form object that was passed in.